There is no test for a Razorpay checkout that comes back without payment. When that happens, the user should see "Payment was not completed." and must not end up tier-1 subscribed. Add a regression test so this outcome stays correct.

The view-model tests already cover a path that ends with `tier1Subscribed` true, both in the repository's current user and on `TestBackend.server`. Nothing pins down what `runRazorpayCheckout` does when checkout is answered but unpaid. In that case the state should carry a clear error, and no subscription should be recorded on the server. I want a focused test in this class that reuses the `signedInViewModel` helper, as the other tests do.

The test backend probably needs a Razorpay key id and secret before checkout runs at all, so I set both through `updateOptions`. I clear them in a `finally` block so the change does not leak into other tests that share the server. `runRazorpayCheckout` takes an activity, so I build `MainActivity` with Robolectric's `buildActivity(...).setup()`. The test should assert two things: `uiState.value.error` is exactly "Payment was not completed.", and the server-side user's `tier1Subscribed` is still false.